The root screen no longer lines up with the app's current shared code. The analytics manager, the main and settings view models, the user-grade dialog and the app-link helper it relies on have moved or been replaced, so it no longer builds. The screen should keep its existing behaviour on top of the current pieces: GNB tab tracking, the user-grade popup, push-setting toasts, back handling on the home graph, inner-tab selection and delayed deep-link opening. It is the activity every user lands in, so it has to compile and behave as before.

RootActivity still refers to types that are gone from the shared layer. It injects AnalyticsManager and tracks through its eventTracker. It observes pushSettingResult on a MainViewModel and builds the toast with getPushAgreementMessage. It shows UserGradeDialog.newInstance for the ShowUserGradeDialog effect, calls util.openAppLink, and reads onBackPressedHandler and viewModel as properties of the current fragment. The push view model now lives in app.ui.callback as SettingViewModel, and TripleDependencyViewModelFactory already builds it from FileUploadApi, UserProfileStore and AnalyticsComponent. Analytics are now provided through app.tracking.AnalyticsComponent, and SettingsViewModel lives in app.settings. The fix is to move each use onto its current counterpart and keep the logic around it unchanged.

Most of this is direct renaming. appDependencies becomes an AnalyticsComponent, and both tracking calls go through its tracker with the same event names and properties. mainViewModel keeps its field name but becomes a SettingViewModel. The observer moves from pushSettingResult to deleteMarketingPush, and the message comes from getPushStatusText. The set of six push keys stays the same. The value the message needs is now called status instead of sortData, and it keeps the same non-null assertion, but the existing comment about it still names sortData, so it no longer matches the code. I keep the field name mainViewModel rather than renaming it, because other code probably reaches it through the activity and renaming it would spread this change further.

The dialog is the one place where the call shape changes. MonthlyRankingDialog has no factory I can call, so I create it directly and pass the grade info in an arguments bundle under the key "userGradeInfo". I still need to check that the dialog reads exactly that key and that the value is a type a Bundle accepts. I also need to make sure bundleOf is imported in this file. The other choice would be to add a newInstance helper to the dialog, but that would mean editing shared code just to match the old call style.

BaseActivity now exposes binding as a public property with a private setter. It also gains open hooks that only the tab host overrides: currentFragment, selectGNBTabAtPosition, navigateUp, popToStartDestination. So RootActivity's public applink becomes an override named handleAppLink, and handlePendingDeepLink calls it under the new name. I still need to confirm that BaseActivity really declares an open handleAppLink. Any other callers of applink, probably fragments that cast their activity, have to be renamed as well. On the fragment side I switch to the getBackCallback() and getViewModel() accessors. SELECT_TAB needs a ViewEvent.Type in the common package, which the new ViewEvent class supplies. openAppLink now comes from AppLinkHandler in the glue package.

Several edge cases have to keep behaving as they do today. On the home graph, back pops within the nav controller only when the current fragment has no back callback; otherwise it falls through to super. A menuPosition above -1 posts SELECT_TAB to the fragment's view model, and -1 or below runs the action on the nav controller. The pending deep link is cleared immediately after its open is scheduled with the 500 ms delay, so a second call cannot schedule the same link twice. The effect loop and the receiver registration stay unchanged.

Tests should cover the following. Selecting nav_ai tracks the AI event with the login flag and dispatches ShowAiRecommend, and the other tabs track their names with null properties. ShowUserGradeDialog shows the dialog carrying the grade info under its argument key. Each of the six push keys produces a toast built from getPushStatusText. Back on nav_home pops only when getBackCallback returns null. handlePendingDeepLink opens the stored link once after the delay and leaves the preference empty.